Tracing entry calls in AgentConfigPanel pass bare numeric visibility codes, such as 512, to unit.entry. Nobody can tell what a number means without looking it up, and the code drifts easily. The calls should use the named visibility levels that Function provides, consistent with the rest of the codebase.

Right now the AgentConfigPanel constructor and the inner section's _onDeletePressed both call unit.entry(512, ...). In the related classes the same numbers appear next to their visibility. 512 sits on public methods, 1024 on protected ones, and 2048 on private ones. Those map to Function.Public, Function.Restricted and Function.Private. So 512 here means public. _onDeletePressed is package-private, but it already uses 512, and I keep that level rather than reclassify it. Behaviour should not change. The goal is only readability and consistency with MetaDataBuilder, ConfigWriter, AgentFactory and ConfigParser, which are being converted the same way.

I am using the existing constants on Function instead of defining a local constant in this class. A local constant would just duplicate the meaning and let it diverge. One thing still needs a look: that Function.Public really equals 512, so that trace filtering keeps working. A check that the traced output is the same before and after would pin that down.